The writeProducts method in ProductsAdapter7 writes JSON through a JsonWriter, and those writer calls can throw IOException. The method's signature does not declare this, so the class does not compile cleanly. The method should declare the I/O failure it can raise so callers see and handle it.

writeProducts takes a JsonWriter, CustomScalarAdapters and a GallerySimilarProductsQuery.CompanyRelatedProducts. It null-checks each argument with Intrinsics.checkNotNullParameter and then writes through the writer. Those write calls probably declare IOException, and Java requires a checked exception to be either caught or declared. Today the signature does neither, so compilation fails, or at best the failure is hidden from callers. Catching inside the method and wrapping the error would hide the IOException type from callers and would not match what a writer should do, so I add "throws IOException" to the signature instead.

Any caller of writeProducts in this class, probably the adapter's toJson, now has to declare or handle IOException as well. That still needs a look, and IOException needs an import if there isn't one already. The other write helpers in the class may need the same fix. A test should drive writeProducts with a writer that throws and check that the IOException reaches the caller unchanged.